The composer's shared composable slots, such as the send icon and the voice-input explanation dialog's title, text and buttons, are stored under backtick-quoted names like `ComposableSingletons$ComposerKt` and `lambda$1128983810`. These say nothing about their content, which makes the UI code hard to read and maintain. They should get readable names that describe what each slot shows.

Composer reaches its slots through a private `texts` alias. Send goes to `texts.lambda$1128983810`. The Continue and Not now buttons and the dialog's title and text point at similar hash-like members, so I have to open the holder object to learn that one is the "Talk to add expenses" title. I'm renaming the object to ComposableSingletonsComposer and its members to sendIcon, talkTitle, talkExplanation, continueButtonLabel and notNowButtonLabel. The types stay as they are: the two button labels remain RowScope lambdas to match the button content slots, and the rest stay plain composables. I'm keeping the holder object and the `texts` alias instead of inlining the lambdas, so each call site changes only in the name it uses.

The same kind of naming appears in the ExpenseScreen, GroupsScreen and Components singletons, so I'm renaming those in the same pass. Each holder and all of its callers must change together, or the build breaks. Behavior does not change. The screen-reader description "Send to the assistant" and all the strings stay the same, so the existing UI tests that find these texts should still pass. I'll confirm that nothing else still refers to the old names.